The homework answer test drives the math-editor activity through its JavaScript bridge but never checks that the page the editor's WebView loads exists among the packaged assets. A missing or misnamed keyboard page would therefore go unnoticed. The test should fail when that page is absent.

Right now the test builds HomeWorkTalriMexActivity from the intent that the answer screen starts. It fetches the "Android" JavaScript interface from the shadowed WebView and calls setAnswer on it reflectively. Robolectric does not render the page, so the bridge works even if the URL handed to loadUrl points at an asset that was never bundled. The test passes in that case, yet on a device the editor would show a blank page.

I want one assertion placed right after the editor is set up and before the bridge is used. It takes getLastLoadedUrl from the WebView's shadow, parses it with Uri, keeps the path, and strips the "/android_asset/" prefix. It then opens what remains through editor.getAssets() and asserts the stream is not null. Reading the URL from the WebView rather than hardcoding an asset name keeps the check tied to whatever the activity really loads. If the URL does not use the android_asset scheme, the substring or the open call will throw, and the test fails loudly, which is what I want. The only other change is importing android.net.Uri.